The monster definitions use constructor parameter names that don't match the values they hold. Gulon's 95700 is labelled maxHealth, but it is really its experience reward, and the other labels are shuffled the same way. Anyone reading or editing these files gets misled. Every monster should read with correct labels, and all game values must stay unchanged.

Right now Gulon passes maxHealth = 95700, altarExperience = 35238, npcExperience = 1585 and wikiId = 499 to Npc.Monster. It also passes speed = 1.5f, aggroRange = 362f, questNpc = true, and largeSprite on its Appearance.Sprite. By their meaning these are experience, health, defence, damage, attack range, health regeneration, a boss flag and a continuous-animation flag. spawnLocation, combatLevel, drops, despawnSeconds, name and displayName likewise become mapId, level, dropList, respawnTimeSec, id and name. The cause is only the naming. The numbers are right, so I keep every value and change only the labels. I don't shuffle values into the old names.

Because every argument is named, the Npc.Monster constructor and Appearance.Sprite probably need their parameters renamed too. Then every monster file must be updated together: Lucifer, Gorgon, Harpy, Lizardman and the rest. bossEnchantStone's parameters become bossLevel and changePerStone. The intent of "changePerStone" is unclear, but Gulon passes 97 and 10 positionally, so it is unaffected either way. The old name/displayName pair is tricky: the old display string now goes under name and the slug under id. Any code that reads name needs a look. A test should pin Gulon's health at 35238, its experience at 95700 and its id at "gulon".